Our Robolectric app tests start activities the way a test harness does, not the way the launcher and window manager do. The window never becomes visible, never takes focus, and no first frame is drawn. Screens that depend on focus or layout, such as lists, popups, dialogs and auto-complete fields, therefore do not behave as they would on a device. Tests should start every screen as a user would actually see it.

Right now `launch()` and `follow()` build the activity and call `setup()`, which only runs it through create, start, post-create, resume and visible. Robolectric never plays the window manager's role, so the view root is not told the app is visible and the window never gains focus. The looper is also not run long enough for the first traversal and draw. Any new tests that read `ListView` children, open an auto-complete popup or a `ListPopupWindow`, or check dialogs would see empty or unlaid-out views. The medication tests I'm writing need all of those.

I'll put this in one private helper that both entry points go through, so every screen a test reaches is shown the same way. After `setup()`, it calls `dispatchAppVisibility(true)` on the decor view's parent through `ReflectionHelpers`, because that method isn't public API. It then calls `controller.windowFocusChanged(true)` and idles the main looper for 100 ms so the posted layout and draw run. The reflective call is a little fragile across SDK levels, which is why it lives in one place only. Existing tests should keep passing. The new tests should pin down that list rows are present and laid out as soon as a screen opens.